When a non-VIP user finishes a plan round, the code that advances to the next round does not line up with the round preferences holder. It reads and writes a round number and a round-info setter under names the holder does not expose, and the holder's round number is read-only. The round counter must increment and persist again.

In the round-finish branch, VIP users get WorkoutPlanRepository.resetPlanProgress(). Everyone else reads MyPlanRoundPrefs.roundNumber, adds one and writes it back, then builds a per-index map of Round and Area and calls setRoundInfoMap. MyPlanRoundPrefs declares neither of those names. It has myPlanRoundNumber, declared as a val, and setMyPlanRoundInfoMap. So the caller and the holder disagree. I'm renaming the caller to the holder's actual members rather than adding aliases, because aliases would leave two names for one preference. For the write to work, myPlanRoundNumber has to become a var. Its PreferenceDelegate is built directly with key "MyPlanRoundNumber" and default 1 instead of going through PrefsUtils.createIntParam. storageLazy gets an explicit type argument.

The caller saves the round-info map and then immediately passes null, which removes the stored info. That sequence is out of scope here, but it probably needs its own look. Other callers of the old names probably need the same rename.

A test should check that on a fresh store a non-VIP finish moves MyPlanRoundNumber from its default of 1 to 2, and that the new value persists after a reread.